The code in SendFileTask that reads the server's response body is a hand-rolled buffer loop with manual closing. It is longer than it needs to be and easy to get subtly wrong. I want it shorter and clearer, with the same UTF-8 body handed to the response parser.

Right now, after the request, SendFileTask takes the error stream when status is 400 or above and the input stream otherwise. It copies that stream into a ByteArrayOutputStream through an 8192-byte buffer, closes it in a finally block, and decodes the bytes with the "UTF-8" charset name. The loop stops when read returns anything not greater than zero, not specifically at -1, which is an odd condition to leave lying around. I'd rather hand the stream to a try-with-resources block and call readAllBytes, then build the String with StandardCharsets.UTF_8. That closes the stream the same way, drops the extra buffer and the ByteArrayOutputStream import, and removes the checked charset-name lookup.

A null stream still leaves body null, and disconnect and FeedbackReports.parseResponse are called as before. readAllBytes needs Java 9 or later, so I should confirm the project's target level. I also need to check that StandardCharsets is already imported here. A test should check that both a success body and an error body (status 400 or above) reach parseResponse intact, including multi-byte UTF-8 text, and that an empty body gives an empty string rather than null.